The ticket record list crashes when a record's creation time is missing or shorter than the full "yyyy-MM-dd HH:mm:ss" form. Binding a row fails on any non-empty time shorter than 11 characters, and deciding whether to show a date header fails on null or short times. One malformed record from the server should not take down the screen. Short times should still display, with the whole value used as the date and no hour. Null or short times should be grouped by plain comparison.

Right now `onBindViewHolder` checks only that `createTime` is non-empty, then takes `substring(0, 10)` as the date and `substring(11, length)` as the hour. Any non-empty string shorter than 11 characters throws, including a bare "2023-05-07", which fails on the hour cut. That happens before the code reaches its try block. `isVisiliable` is worse: it calls `substring(0, 10)` on both the current and previous times without any check, so a null time or one under 10 characters throws while the date header is being decided.

I want to guard each cut by length instead of rejecting short values. For binding, a time longer than 10 characters gives its first 10 as the date, and anything shorter is used whole. The hour is everything from index 11 when the length is over 11, and empty otherwise. The existing split on "-" with its length-3 check already handles a partial date sensibly. For grouping, I shorten each time to its day only when it is non-null and at least 10 long, and compare with `TextUtils.equals` so that two nulls count as the same day. Skipping bad rows would hide data, so I prefer the lenient path.

Edge cases for tests: a full timestamp behaves as before; exactly 10 characters gives that date and an empty hour; exactly 11, ending in a space, gives the date with an empty hour; null and empty times bind without crashing; and adjacent null or short times group correctly. Whether an empty hour displays acceptably downstream still needs a look.